In PaymentPresenterFactory the provider fields and parameters carry names that do not match what they hold. sourceProvider supplies the AlrelioRepository, settingsProvider supplies the SchedulerProvider, and repositoryProvider supplies the BaseView2. A Javadoc comment exists only to warn readers about this. The mismatch is worst for repositoryProvider, because it suggests the repository when it actually holds the view, which makes wrong wiring easy to miss. The names should follow the types and the PaymentPresenter constructor's order (repository, scheduler provider, view, context), so the warning comment can go. The sibling presenter factories need the same cleanup.

Today PaymentPresenterFactory stores four providers named sourceProvider, settingsProvider, repositoryProvider and contextProvider. Only contextProvider describes its contents. The first holds AlrelioRepository, the second SchedulerProvider, and the third BaseView2. The same names run through the constructor, the static create method and the newInstance parameters (source, settings, repository). A comment above the constructor admits the mismatch. Behaviour is correct because the positions line up, but anyone reading get() sees repositoryProvider.get() passed as the view and has to stop and check.

The fix is a pure rename. Fields and parameters become repositoryProvider, schedulerProviderProvider, viewProvider and contextProvider, and newInstance takes repository, schedulerProvider, view and context. I keep argument order and types exactly as they are. That way create, newInstance and get() still forward values in the order the PaymentPresenter constructor expects, and no caller that passes arguments by position sees any difference. schedulerProviderProvider reads awkwardly, but it follows the provider-of-type naming that contextProvider already uses, so I prefer it over a shorter name that loses the type. Once the names match, the comment explaining the mismatch has no purpose and should go. The comment on newInstance about argument order stays, since it is still true.

One hazard comes from reusing the name repositoryProvider for a different field. During the edit it would be easy to leave a stale assignment, or to end up with two repositoryProvider declarations, so I rewrite the whole constructor body. I also make sure each get() call maps to the right slot. The same pattern appears in ConsumerPresenterFactory, TradeInRequestPresenterFactory and PresenterFactory, which also renames reportProvider to preferencesProvider for AlrelioPreferences, so I apply the identical rename there for consistency. Any code that refers to these fields by name probably needs a look, though parameter renames alone break nothing.

A test can pin down the wiring by handing create distinct stub providers and checking that the presenter built by get() receives the repository, scheduler provider, view and context in the correct constructor slots. It should also check that each get() call returns a new presenter.